Once a report row has been updated, the presenter keeps holding its id. If a later upload then fails, the next report overwrites that finished row instead of adding a new one, so a meeting's report data can get merged or lost. Separately, the heartbeat loop does not stop promptly when its thread is interrupted.

In updateData, `reportId` gets passed to `ReportDatabase.update`, then all rows are queried and uploaded. `reportId` is only reset inside the upload callback when the result is "OK", after `deleteAll`. If the upload fails or never returns, `reportId` still points at a row that is already finalized. The next report then updates that row rather than inserting a new one. I'll reset `reportId` to -1 right after the update call, because the row is complete at that point whatever the upload does. The reset in the success path stays for the case where a new id was assigned in between, and its comment drops the word "only".

In the heartbeat loop, catching `InterruptedException` sets `heartbeatRunning = false`. The loop probably checks that flag, but the body keeps running until the next check. A `break` leaves the loop immediately instead. I still need to check whether anything else relies on `heartbeatRunning` being false after an interrupt. A test should pin down two things: after a failed upload, the next report inserts a new row; and interrupting the heartbeat thread ends the loop.